Across our activities, many view lookups still cast the result of findViewById to the concrete view type, for example a cast to HeaderView, TextView, LinearLayout, FrameLayout, NFRcyclerView or ImageView. Since the support library and compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide warnings that matter. Please remove the redundant casts in the friend footprint ranking screen and the other activities that still have them. Behaviour must stay exactly the same: same views, same listeners, same ranking display.

Right now init() in FriendFootPrintActivity casts each findViewById result: the header, the time text, the empty layout, the my-footprint FrameLayout and the NFRcyclerView. The method that fills in the current user's row does the same for the ranking text, avatar image, name and distance fields. These casts do nothing. findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already yields the right type. The casts were needed only before the API became generic.

I am dropping each cast and letting inference work from the declared type of the local variable or field. That keeps the declarations as the single source of truth for the types. Replacing the declarations with plain View and casting at the use sites would go backwards. One case needs care: inference only works when there is a typed target. Calls whose result is chained directly, such as findViewById(R.id.info_rl).setOnClickListener(this) in RolesActivity, only need View methods and already have no cast, so they stay as they are. Inference also works for view.findViewById on an inflated layout in FootPrintActivity's addPointMarker, whose results are assigned to typed TextView locals. View.findViewById is generic in the same way, so those casts can go too.

Nothing in the runtime behaviour should move. An unchecked generic cast still fails with a ClassCastException if a layout ID points at the wrong widget type. The failure just happens at the assignment instead of at an explicit cast, so any type mismatch in the layouts shows up the same way as before. The rank logic is untouched: medal images for ranks 1 to 3, otherwise the number with the background cleared. So are the "总距离：" and "公里" distance text and the visibility handling of timeTV. I should check that the project's compileSdk and support library really do provide the generic signature. If they did not, this would not compile.

The other activities (FootHistoryActivity, RolesActivity, PrintActivity, ZhuTiActivity, FootPrintActivity) get the same mechanical treatment. There is nothing new to test. A clean compile plus opening each screen once is enough to confirm that every view still binds. Existing UI tests, if any, should pass unchanged.